Sharing a film to Weibo has two problems. The shared image points at the wrong poster URL, and it should be the film's first poster. On the Weibo share screen the send button is not reliably visible, so users may be unable to send. Both should work.

Today FilmDetailActivity and FilmDetailActivityH5 build the share image as Api.HOST_PIC concatenated with film.getFilmPoster(). The poster field probably holds several posters or an already absolute URL, so the share image ends up malformed. I'll switch both to film.getFirstFilmPoster() and drop the HOST_PIC prefix. That puts the "pick the first poster" logic on the film model, where both screens share it, and keeps a second copy of the string handling out of each activity. In ShareWeiBoActivity, iv_right gets an icon and a click listener, but its own visibility is never set. Only title_right is made visible. So I'll make iv_right visible explicitly.

In ShareTest, the existing share-model test should pin imgUrl to end with "/film/F001/poster.jpg", the first of F001's posters. The Weibo send test should assert that iv_right is actually shown before it is clicked. performClick succeeds even on a hidden view, so without that check the test would miss the bug.